In the stickers animation repository, every RxJava return type and factory call goes through an unclear name, `p_2` from `c40`, instead of RxJava's own `Single`. This makes the code hard to read, and its signatures do not match the rest of the project, where interfaces and interactors are moving to `io.reactivex.rxjava3.core.Single`. Please have the repository's methods declare and build `Single` directly, with the same behaviour as today: the same success values, the same error messages and the same per-sticker failure handling.

Today the repository imports `c40.p_2` and uses it as the single-value reactive type everywhere. `checkSizeAndGetAnimations` returns `p_2<List<AnimationInfo>>` and builds results with `p_2.e(...)` for failures and `p_2.f(...)` for success. The frame export helper and `pagExportToWEBX` return `p_2<String>`, and `getPagFile` returns `p_2<Any>`. The two methods that export a batch of stickers return `p_2<List<String>>`, and they call `p_2.d(...)` and `p_2.r(...)` to combine the per-sticker singles. The objects themselves are `SingleFromCallable`, `SingleCreate` and `SingleFlatMap`, so `p_2` is clearly being used as RxJava's `Single`. The name just says nothing about that.

The problem is readability and consistency, not behaviour. Other parts of the code base, such as `CacheReader`, `SurveyRepositoryImpl`, `OrderProcessInteractor` and `ImagePathMapper`, are switching their signatures to `io.reactivex.rxjava3.core.Single`. If this file keeps `p_2`, its overrides and call sites remain the odd ones out. I want the import to be `io.reactivex.rxjava3.core.Single` and every declared return type to say `Single<...>`.

Going by how the code uses them, `p_2.e(throwable)` is `Single.error` and `p_2.f(value)` is `Single.just`: one carries an `IllegalStateException` and the other wraps a ready list or pair. I switch those calls to the public factory names. That also covers the `onErrorResumeNext`-style lambda in `getAnimatedStickerPaths`, which turns each failure into a `Pair(null, t)`. I could instead add a `typealias p_2 = Single` and change nothing else, but that keeps the unclear name in every signature, so I drop it. For `p_2.d(...)` and `p_2.r(...)`, and for the chained `.g`, `.h` and `.l` calls, I keep the same member names on `Single` for now. I haven't confirmed which named operator each one is, so guessing could quietly change how the batch is combined. Naming them properly is a separate step. The same goes for `f_2`, `e_2` and `l40.a_2.c`.

Behaviour must stay exactly the same. If `mediaPaths` is empty, the result is still an error with "Pack is empty". If no path maps to an animation, including when `animationInfo` is null, the error is still "Sticker animations is not found". A partial match still gives "Sticker animation is not found", and a full match emits the list. In the batch export, one sticker failing still becomes a value rather than failing the whole result. The first error and its index are still picked from the collected pairs.

Beyond this file, the interface these overrides implement (`getPagFile`, `getAnimatedStickerPaths` and the other batch method) probably declares `p_2` too. It has to move to `Single` at the same time, or the overrides will not compile. Callers that hold these results in `p_2` variables probably need the same treatment, and I still need to look for them across the project.

A test should pin down the four outcomes of `checkSizeAndGetAnimations` through the public methods, with their exact messages: empty paths, a null or non-matching map, a partial match and a full match. It should also check that a batch where one export fails still emits the successful paths and reports the first error. Those checks show the type change altered nothing observable.